In the favourites list, checking in at a place can wrongly lower the male or female count of the previously checked-in place: it happens when the user checks in at the same place again, or when that earlier check-in was already cleared. Counts should drop only once, when a genuinely different active check-in is replaced.

Right now, whenever isAnyPreviousCheckIn is true, the entry at checkedInPos is reset with setIs_checkin("1") and its male or female count is decremented according to user.getGender(). Nothing verifies that checkedInPos differs from currentPosition, or that the entry is still checked in. Checking in at the same place twice therefore decrements that place's own count. A stale flag decrements an entry that was already cleared. Each extra tap can push a count lower, probably even below zero. Judging from the reset value, "0" probably marks the checked-in state, so I treat an entry whose getIs_checkin() equals "0" as still active.

I am narrowing the existing condition rather than clearing isAnyPreviousCheckIn elsewhere. The guard then sits exactly where the count changes and covers both cases. Whatever sets isAnyPreviousCheckIn and checkedInPos, probably in the same click handler, still needs a look to confirm checkedInPos is kept current. A test should check in at A and then B: A's count drops once and its flag resets. Checking in at B again, or re-tapping A, must leave the other place's counts unchanged.